Sharing text to a social platform through the Umeng component only works when the user has already authorized that platform. If they have not, the post simply fails or goes nowhere, and the user gets no chance to sign in. Sharing should first take the user through authorization for that platform when it is needed, and then post the text. The result should still be reported with the usual success or failure toast. If authorization itself fails, the user should see the failure toast. If the user cancels, nothing more should happen.

Right now `TwitterUtils.share` takes the shared `UMSocialService` controller, sets the text as share content, and calls `postShare` straight away with an inline `SnsPostListener`. That listener's `onComplete` shows "分享成功" when `eCode` is 200 and "分享失败" otherwise. Nothing checks whether the platform is authorized first. For a platform the user has never bound, the post cannot succeed, and the user never reaches a sign-in screen.

I'll pull the post listener into a local variable so both paths can reuse it. Then I'll ask `OauthHelper.isAuthenticated(context, media)`. If the platform is already authorized, I post at once and return, so the old behaviour stays the same there. If not, I call `controller.doOauthVerify` with a `UMAuthListener`. Its `onComplete` posts with the same listener, its `onError` shows the failure toast, and its `onCancel` does nothing, because a user who backs out has not had a failed share. I'm choosing to chain the post inside the auth callback rather than just authorizing and asking the user to tap share again. The caller only wants "share this text", and making them repeat the action would be a worse flow. Because the callbacks capture `context`, `media` and `controller`, those need to be final. `postShare` still gets the original `context` and not `appContext`, since authorization and posting probably need an activity. The toasts keep using the application context.

One edge case: the auth callback may arrive after the activity is gone, and posting with a stale context could then misbehave. I'll keep that in mind, but I'm leaving it as is. Tests should cover four cases. First, an already-authorized platform posts directly and toasts success. Second, an unauthorized platform goes through authorization and then posts. Third, an auth error toasts "分享失败". Fourth, a cancel leaves no toast. The tests need to clear stored authorizations between cases so the result doesn't depend on test order.